This fragment no longer builds against the current filter panel view and filter helper. Those classes now expose their state through plain functions, not properties, so the fragment's property-style reads and writes no longer resolve. The fragment needs to compile again with no change in behaviour. The shop count, the selected filter ids sent with each request, the single-item filter list and the loading-dialog rule (show it only when the panel is closed) must all work exactly as before.

Right now the fragment treats the union channel panel (`splUnionChannel`) and `filterHelper` as if they had Kotlin properties. It assigns `filterShopItemCount` and `filterHelper`, reads `isPanelShown` as a boolean, and reads `selectedItems` and `singleItems` as lists. That syntax only works when the target has real properties or Java-style getters and setters that Kotlin turns into synthetic properties. Those classes probably now declare ordinary functions such as `setFilterShopItemCount(...)`, `isPanelShown()` and `getSelectedItems()`, and Kotlin does not treat those as property accessors, so every one of these call sites breaks. I could add Kotlin properties to the panel and helper instead. That would widen the change into code other callers may already rely on in its function form, and that still needs a look. Switching this fragment to explicit calls keeps the fix local.

The behaviour must stay identical. The `it!!` on the live-data count still throws on null, just as the comment warns. `filterChanged` still shows the loading dialog only when the panel is not shown. The request still maps the selected items to their `id`s, and filter groups are still pushed to the panel only when `filterGroup` is non-empty. The adapter still receives the single items before the sticky background is reapplied. A test should check that the filter ids in a request match the selected items, that the shop count reaches the panel, and that loading appears only when the panel is closed.